Several Robolectric path tests each repeat their own wait for a web page. They lay out the compose nodes, look through the activity's views for a WebView, and check its last loaded URL against a path. Each copy is written a little differently, so the tests drift apart and are harder to read. I want one shared way for a test to wait until a web page showing a given path appears and to get that page back. Then the account menu, event page and web page tests all wait the same way.

Right now AccountMenuPathsTest has a private webPageThenBack that calls await with a block. The block first calls nodes(activity), because that lays things out the same way reading the texts does. It then filters views(activity.window.decorView) down to WebView and takes the first whose shadowOf(it).lastLoadedUrl contains the path. The event-page step later in the same class copies that block inline with the event's id. WebPagePathsTest does almost the same thing through its own webViews(main) helper, but without the nodes call. So there are already two slightly different versions of one wait.

I'll move this into a single helper in app.testing, webPageShown(activity, path), which returns the WebView once it is found. Callers in WebPagePathsTest need the page itself to fetch the appInterface bridge, so a helper that only waits would not be enough. Returning the view covers both kinds of caller. The layout pass needs care. The shared helper should probably keep calling nodes first, so a page that only appears after composition is still found. Whether WebPagePathsTest's version, which skips that call, depended on skipping it still needs a look.

Once the helper exists, AccountMenuPathsTest no longer needs the WebView, views or shadowOf imports. webPageThenBack becomes the helper call followed by onBackPressed. The existing tests already pin down the behaviour: the account menu pages, the found event's page, the event offer page and the self-limits page must all still be found by their path.